The sales-order after-payment processing still builds its inner-warehouse move allot records from the old wms value objects (`WhAllotRcdVO`, `WhAllotRcdSkuVO`, `WhJitPackageSkuReferenceVO` under `com.ixdeto.wms.vo`). The warehouse types now live under the pegasus warehouse service packages, and the other operation services are moving to them. This component should move too, so that every caller builds allot records from the same types.

Today `SalesOrderAfterPaymentProcessComponent` imports `WhAllotRcdVO`, `WhAllotRcdSkuVO` and `WhJitPackageSkuReferenceVO` from `com.ixdeto.wms.vo`. When it handles an inner move, it creates a `WhAllotRcdVO` with `TYPE_NORMAL` and a remark that carries the split order code. It then walks `opWhInnerMoveInfo.getSkuQtMap()` and adds one `WhAllotRcdSkuVO` per SKU code with its quantity. The same migration is going through the presale, eBay-purchase, e-bonded and channel-transfer services. In all of them the SKU line type becomes the model class `WhAllotRcdSku` from `pegasus.service.warehouse.model`, not a VO. The record and JIT reference VOs move to `pegasus.service.warehouse.vo`.

Here I only swap the imports and the line type. I construct `WhAllotRcdSku` and keep the same setSkuCode/setQuantity calls. `WhAllotRcdVO.TYPE_NORMAL` and `setRemark` must still exist on the new `WhAllotRcdVO`. The new record's SKU-list setter must accept `List<WhAllotRcdSku>`, and so must whatever still consumes it through `SWhAllotService`. Both still need a check. Any other use of `WhJitPackageSkuReferenceVO` in this file should compile unchanged if the getters match. A test should confirm that the map-driven loop still emits one line per SKU key with the right quantity, and that type and remark are carried through.